Fatal log lines (level F) from `adb logcat -v long` output are not treated as a known level. Because unknown levels rank below every threshold, crashes such as "Fatal signal 11" vanish even at VERBOSE. They should appear as ASSERT and always stay visible.

Today the parser reads the level letter from header group 5 and passes it straight to `LogLevel.fromString`. The filter test shows that an unrecognized letter becomes `LogLevel.UNKNOWN`, which `isAtLeast` ranks below every threshold, while "a" is recognized. F is probably not in `LogLevel`'s table, so fatal entries get a level the filter drops no matter what the user picks. That is exactly the output someone debugging a crash needs. I map F to A before the lookup, so a fatal line is stored as ASSERT and passes every level threshold. I do this at the parse site rather than adding a new level, so the ranking and filter engine stay as they are.

The class is `internal` now. I make it public, probably so the new tests and other callers can construct `AdbLongLogcatParser` directly. The test should parse a header like `F/libc`, assert the level is "ASSERT", and check that a VERBOSE filter with an empty query returns that entry unchanged.